The internet check in DriverPlanCheckoutActivity, and in the other driver screens, blocks the UI thread while it waits on a network round trip. On some devices it can also report "not connected" even when a network is up. The check should answer at once and reflect the device's real connection state. Leaving the plan checkout screen while its dialog is open should also not leave that dialog attached to a destroyed activity.

Right now isInternetConnected in DriverPlanCheckoutActivity spawns a ping process against a public host and calls waitFor. The screen stalls until the ping exits. If ping is missing, not permitted, or ICMP is blocked, the check returns false even on a working connection, and any exception also counts as not connected. I want to ask ConnectivityManager for the active NetworkInfo instead and treat a non-null, connected network as online. That answers immediately and doesn't rely on a shell binary. The trade-off is that it reports link state, not actual reachability, and that seems acceptable for a "please switch on the internet" prompt. I'm keeping the existing try/catch so failures still fall back to false. The same replacement goes into the verification, registration, map and profile activities, and each one needs the two imports.

In onDestroy, after the listener is detached, I'm dismissing the dialog if it is showing so it doesn't leak its window. This assumes the dialog is always initialized before onDestroy runs. That still needs a look, because a null dialog here would crash. A test should cover three cases: no active network returns false, a connected network returns true, and destroying the activity while the dialog is showing leaves it dismissed.